Reader tests that send a key press right after the page surface appears are unreliable: the first key can arrive before the page scroller's background work is running, so the keypress is lost or misread. Tests should reflect realistic timing so they pass consistently.

Today showSurface in ReaderTest finds the InfiniteViewPager, gets its fake surface holder from Robolectric, and calls surfaceCreated and surfaceChanged on every registered callback. It then returns immediately, and the test goes straight on to send keys. The surface callbacks probably start the page scroller's thread, and nothing waits for that thread to be ready. So a key press can race it and be handled before the scroller can act on it. A real user never hits this, because their first key press always comes long after the surface exists.

The simplest fix that matches real timing is to pause briefly at the end of showSurface. A Thread.sleep of 300 ms is short enough for the test suite. It means showSurface must declare InterruptedException, and callers may need that added too. Waiting on a signal from the scroller would be tighter, but it would mean changing reader code just for a test. The test should then show that the first key press reliably turns the page.